Several fields in the race scene have names that mislead or say nothing. The field `combo` has nothing to do with combos. It holds the lane of the car currently shown as leading in the two-car race, and it drives the leader banner and its message. The four short arrays `bufferA` through `bufferD` are scratch vertex buffers for the road, wall, guide and filler meshes, but their names do not say which is which. Anyone reading the leader-banner logic or the mesh-update code has to work this out again each time. Please give these fields names that describe what they hold, with no change in behaviour.

Today the field `combo` starts at -1 in the constructor and is set to 0 in both race-reset paths, alongside `driftTicks` and `laneTimer`. In the leader-banner block it is compared against `closerLane`, the lane whose car is ahead given `track.reversed`. When the distances tie, `closerLane` falls back to `combo`. When it differs and `laneTimer` is past 20, `combo` takes the new lane, `laneTimer` drops to -10, and a message index is picked. The banner then draws `Game.images[63 + combo]`. So the field is plainly the index of the leading lane, and "combo" points a reader toward a scoring mechanic that does not exist. The comment even has to explain it as "current leader (combo)". I am renaming it to `leadingLane`.

The buffers follow the same pattern. `bufferA` (1560 shorts) receives `track.roadVerts` and is passed to `effectMeshes[0]`. `bufferB` (768) receives `track.wallVerts` for `effectMeshes[1]`. `bufferC` (384) receives `track.guideVerts` for `effectMeshes[7]` when `track.hasGuide` is set. `bufferD` (1560) is only ever a source, used to pad the unused tail of the other three. The names that fit are `roadBuffer`, `wallBuffer`, `guideBuffer` and `fillerBuffer`.

I considered smaller moves, such as adding comments next to the old names, and rejected them. The existing comments already carry that burden, and they have to restate the mapping at every use site. Putting the meaning in the identifier removes the need. I am also not restructuring anything, for example bundling the buffers with their mesh index. The task is purely a rename, and keeping it mechanical keeps the risk near zero.

Everything that refers to these fields must change with them. For `combo` that means the constructor initialiser, both reset paths, the tie fallback, comparison and assignment in the banner logic, and the two `Game.images[63 + ...]` lookups. For the buffers it means the constructor allocations and every `System.arraycopy` source and destination and `updateBuffer` argument in the mesh-update routine. Comments that name the fields have to follow as well: the length note in the constructor, the "need at least 130*12 shorts" note and the leader comment. Otherwise they go stale. The fields other than the buffers are package-private, so I still need to search the rest of the project for uses of `combo`, `bufferA` through `bufferD` and similar before settling. The buffers look package-private too, so they deserve the same check.

There are no edge cases in behaviour, because no values, sizes or conditions change. The -1 start for the leading lane and the 0 reset both stay. The array lengths of 1560, 768, 384 and 1560 stay. The guide path still returns early when `track.hasGuide` is false. One thing worth noting without acting on it: `Game.images[63 + leadingLane]` with the initial -1 would index image 62. That only matters if the banner draws before a reset, which I leave as it is.

For testing, the useful pin is that the build compiles with no dangling references, plus a before-and-after check. A two-car race should show the same leader banner and message on a lead change and keep the leader on a tie. The road, wall and guide meshes should render identically, including the padded tails when counts fall below their totals.